In the product ("buy") tab, after loading more products, pulling down to refresh or switching away and back to the tab should show only the first page again. Right now the list keeps the enlarged window, so a refresh shows more items than one page.

The fragment tracks the product window with pageNo and pageSize, and pageEnd looks like the size of one step. The refresh handler already resets pageNo to 0 and notes that the window restarts at offset 0. It leaves pageSize alone, though. Load-more probably grows pageSize, so a refresh after one load-more asks for the larger window again. The branch that switches to the product tab resets type1 and page1 but never touches pageNo or pageSize, so the old window carries over there as well.

The fix is to reset both fields to pageNo=0 and pageSize=pageEnd in both places. pageEnd is the field the rest of the code already treats as the step size, so I use it rather than a literal. A test should set pageEnd and pageSize to 4 with 10 products available. It then checks that the list shows 4 items, 8 after load-more, and 4 again after a refresh. It should also cover load-more, leaving the tab and coming back.